The shared clock-format flag is named `use24HourFormat`, but it is true when the 12-hour AM/PM clock is wanted. Every reader has to invert it mentally. The name should match what the flag means, and behaviour and saved preferences should stay exactly as they are.

Today `AlarmState.use24HourFormat` drives 12-hour display. When it is true, the night theme settings screen shows `amPmText` and `amPmTextAlt`, and `updateTextSizes` formats the "a" marker. The time shown is the 12-hour `currentTime`. The widgets, dream screens, alarm fire screen, adapters and `NightClockTest` all read the flag the same way: true means "h"/"hh" with AM/PM, false means "HH". A comment in `WidgetAlarm` already has to explain that the set flag means 12-hour form. The bug is in the name only, not in the logic. I could negate the flag at every use site instead, but that flips every condition and the stored meaning, and a single miss would break display. Renaming to `use12HourFormat` keeps each branch untouched.

The persisted key "ClockFormat" in `SettingsStore` stays the same, and so does its `false` default, so existing user preferences load unchanged. Every reference has to move together, including the tests' setup and assertions and the comments that name the flag. Other references probably exist in files I still need to check. The existing tests should still pass, and `NightClockTest` takes its expected pattern from the flag itself rather than pinning a pattern for each flag value.